The click listener for the access-code screen is hard to read and maintain. Its submit branch fetches the screen's binding again and null-checks it before every single use, and names like `string`, `i2`, `request3` and `userService2` say nothing about what they hold. Anyone changing the submit, support or change-country flows has to wade through this noise. I want the listener tidied so each branch reads plainly, while keeping exactly the same behaviour: the same validation, the same requests, endpoints, actions and extras, and the same screen state changes.

Right now the listener switches on an action id, and each case works against the captured activity. In the submit case the field's text is read as accessCode, and a null or empty value shows the localized "enter access code" alert as the field error and gives it focus. Otherwise the keyboard is hidden, the loading state is set, the field is disabled, and a LocationByAccessCodeRequest wrapped around ExtrasLBA is tagged "access_code", serialized with Gson and posted to v2/app/location_by_security under the LOCATION tag, with one progress dialog shared by the RequestCallback and the sender. The trouble is not what it does but how it reads. Each touch of the input re-reads activity.mBinding into a fresh local (binding1 to binding5) and repeats the same null check with d_2.V("mBinding"). One of those paths even breaks without throwing, which makes the branch look different from its siblings for no clear reason.

The branch probably already holds a `binding` local. It was used to read accessCode before these checks, so the binding has already been resolved by the time either sub-branch runs. I'll use that one reference for setError, requestFocus, hideKeyboard, setEnabled and the second text read, and drop the repeated re-fetching. I prefer this to pulling the checks into a helper that returns a non-null binding. A helper would still look the binding up several times in one click for no gain, and it would add a new name to a class that only needs to be shorter. I need to confirm that `binding` really is the same value that activity.mBinding held and has already been null-checked on that path. If it is, the re-fetched copies can never differ from it within one click.

The explicit `break` statements inside the nested if/else go away. Every path in that case already falls through to the `break` that ends the case, so control flow stays the same. The text is still read a second time for ExtrasLBA rather than reusing accessCode, because the existing comment describes that re-read. Reusing accessCode would be a separate change and isn't part of this cleanup.

The renames are local. In the support case `string` becomes `title`, the localized heading passed to ResponseDispatcher, and the request still names the page by the fixed key "support". In the submit case `request3` becomes `request` and `userService2` becomes `userService`. Each case body sits in its own braces, so these names don't clash with the same names used in the support case. In the change-country case `i2` becomes `intent`, and it still carries checkBaseURLCountry set to true. The same kind of tidying probably applies to other classes in the project, such as dropping no-op calls and shadowing locals. Nothing else depends on these local names, so no callers need to change.

As for edge cases, a null text and a zero-length text both still count as empty. Whitespace-only input is not treated as empty here, and I'm leaving that as it is. On the empty path no request is built and the loading state is not touched. On the non-empty path, the loading state is still set before the field is disabled. If userService is null, nothing is sent, but the field stays disabled and loading stays on, just as it does today.

Tests should pin the observable behaviour. Empty input should set the alert error and request focus, with no network call. A non-empty code should hide the keyboard, set loading, disable the field, and send one request with action "access_code" to v2/app/location_by_security under LOCATION, with the entered text. The support action should issue a UnifiedPageRequest for "support" with the localized title. The country action should start ChooseCountryActivity with checkBaseURLCountry set to true.